getSSID in WifiAdmin has grown into several defensive branches and an extra import for what is a simple lookup. It should read as a short, direct expression: return "" when the platform reports the unknown SSID, otherwise the network name with its quotes stripped.

Right now getSSID stores wifiManager.getConnectionInfo() in a WifiInfo local. It returns "" if that info is null, if its SSID is null, or if the SSID equals WifiManager.UNKNOWN_SSID. Otherwise it returns the SSID with the double quotes removed. I want to collapse this into a call chain and a single ternary. The WifiInfo import is then unused and can go. The documented contract stays the same: "" for the unknown SSID, and the bare name otherwise.

The trade-off is the null handling. Without those checks, a null connection info or a null SSID throws instead of giving "". I believe the platform and Robolectric's shadow both return a non-null WifiInfo with UNKNOWN_SSID when nothing is connected, but that is an inference. I still need to check it against the API levels we target and against the callers. A test should pin down two results: "" for the unknown SSID, and a quoted name coming back unquoted. The Robolectric start path through StartActivity_ and NewMenuActivity2 should also still run cleanly if it reaches this method.